When the cloud music home has no search channels (for example, an empty channel list from the cache), typing a keyword and pressing search on the keyboard or the search button should do nothing. Today it can read past the channel list and crash, or pass a missing channel to the search listener. The search box should behave quietly when there is nowhere to search.

Right now getSelectedSearchOption in SearchLayout returns channels.get(searchChannelOptionRg.getCheckedRadioButtonId()) whenever the radio group exists. It treats the checked id as an index into channels. With an empty list, id 0 is still checked, so the get goes out of bounds. With nothing checked, the id is negative. If channels itself is null, the call fails outright. Both the IME search path in onEditorAction and the "btn_start_search" click call onStartSearchListener.onStartSearch with that result without checking it.

I'll make getSelectedSearchOption defensive. It returns null unless channels is non-null and the checked id is at least 0 and below channels.size(). That keeps the existing id-as-index convention rather than mapping ids some other way. Both callers then skip onStartSearch when the selection is null, because without a channel there is no search to start. Pushing that null check into each listener instead would just spread the same guard around. The keyboard is still hidden on the IME path, and the empty-keyword branch of the button is unchanged.

The test builds the cloud home with an empty channel list ("{\"content\":[]}"), restores the network, types "song" and fires IME_ACTION_SEARCH on et_keyword. It then asserts that no activity was started.